The expiring cache code in the datadroid cache package is built on the support library's LRU cache, but it imports it as `android.support.v4.d.j` and calls single-letter methods. It should use the real `LruCache` class and its method names, so the code compiles against the library and can be read.

Today EvictionListener extends a class imported as android.support.v4.d.j. It overrides a method named a(boolean, Object, Object, Object) that forwards to logRemoval, casting the old and new values to CacheEntry. ExpiringCache holds the same type and calls a(key, value), a(key), b(key), d() and e(). From the arguments and the log text these are clearly put, get, remove, hitCount and missCount of LruCache. The four-argument a is entryRemoved. Those names are unclear, and they tie the code to a class path that the support library probably does not publish under that name.

I'll switch the import to android.support.v4.util.LruCache in both files and rename every call. I'll keep the @Override on entryRemoved, because that way the compiler confirms the override really happens. If it didn't, logRemoval would silently stop firing. The expiry check, the strict less-than comparison, and the null-key handling in remove stay as they are. A test should check that get still returns the value before expiry and drops it after, and that an eviction from the no-argument cache, which has capacity 1, reaches logRemoval.